In the keyboard image/video alarm view, switching to an alarm record from a different device can leave the player layout configured for the previous device, for example with the wrong single or gun-ball layout. Detaching the view also leaves video views and a pending timeout task behind, and the back button's margin ignores RTL layouts. The view should lay out correctly for the selected device, clean up fully when detached, and mirror properly in RTL.

When a new alarm record is selected, the code checks whether its deviceId differs from the current contact's contactId. If it does, it calls setPlayerLayoutType(getLayoutType()), and only after that does it refresh this.contact from IDevListApi. So getLayoutType() probably reads the stale contact and returns the layout for the old device. That would explain the wrong layout after a device switch. I still need to confirm that getLayoutType depends on contact. My fix is to compute isDeviceChanged first, then update contact, then apply the layout type. Simply moving the contact assignment up would not work, because the comparison needs the old contactId. The later isPanorama check already reads contact, and it behaves the same after the reorder. If obtainDevInfoWithDevId returns null, the layout is computed against a null contact. That is no worse than before, but it is worth checking.

Right now onDetachedFromWindow only releases cloudPlayer. The timeout task can still fire after detach, and the video views stay attached to playLayout. I will cancel the timeout task, then release the player, call removeAllVideoView, and set cloudPlayer to null, so a later attach or detach does not act on a dead player. The back button margin is set with leftMargin. I will change it to marginStart so it matches the marginEnd already used for share and download.

A test should switch between alarms on a single-view device and on a gun-ball device, and assert that the layout type follows the new device. It should also detach the view and check that no timeout callback runs and that cloudPlayer is null.